After free talk is stopped, the voice detector keeps running and keeps capturing audio. Stopping free talk only mutes its callbacks, and a lost session leaves it running too. Stopping free talk should fully stop the detector in any engine state. The next listening round should start a fresh detector using that round's recording parameters instead of the first round's.

Right now the listening setup calls `AudioDetectManager.getInstance().startDetector(recordParams, vadListener)` only when `detectorStarted` is false, and then sets that flag. Nothing ever clears the flag. `stopFreeTalk` returns early unless the state is READY or LISTENING, and otherwise sets `active = false` but leaves the detector running. So the detector runs for the whole life of the engine, and later rounds never get their own RecordParams applied. If the session drops into IDLE, CONNECTING, CREATING_SESSIONS or ERROR, even the early return leaves the detector recording.

I will put the detector shutdown at the very top of `stopFreeTalk`, before the state check. When `detectorStarted` is true, it calls `AudioDetectManager.getInstance().stopRecord()` and clears the flag. This way it runs in every state, and the existing "start if not started" logic then restarts the detector with fresh params. Guarding on the flag avoids calling `stopRecord` for a detector this engine never started. I should still confirm that `stopRecord` really stops the detector. The comments in the listening setup also need updating. Tests should check that stop in an error state calls `stopRecord`, and that a second listening round calls `startDetector` again with the new params.